Loading a department, measure system, culture or quantity unit always marks it as not removed, even when the database row is flagged as removed. Saving can also write the localized name over the stored one. Both the removed state and stored names should round-trip through load and save unchanged.

Right now the Department constructor hard-codes mIsRemoved to false, and createDepartment never reads the IsRemoved column. Any removed department that gets loaded looks live, and the next save writes IsRemoved back as 0. On the write side, createContentValues uses getName(), and a localized name takes precedence over the stored one there. So a save turns the translation into the stored Name. Instead of dropping the localized-name preference from getName(), I want the constructor to take isRemoved, and a protected getNameCore() that returns mName for the table code. The display behaviour stays as it is.

The same pattern needs fixing in MeasureSystem, Culture, QuantityUnit, TemplateProduct, CustomDepartment and their tables. Callers that build these objects need the new argument. The queries feeding createDepartment probably need IsRemoved selected at position 6 after the localized name, and that needs a look. A test should load a removed row and check getIsRemoved(). It should also save an object that has a localized name and confirm Name keeps the stored text.